The news auto test in the lock screen stores which way it is stepping through stories in a flag named and documented as if it turned paging on and off. Anyone reading HeraldFragment or BucketLockScreen is misled about what that state controls. The naming and comments should say plainly that it is the auto test's forward/backward direction, with behaviour unchanged.

Right now BucketLockScreen keeps a boolean pagerEnabled, starting at true, with isPagerEnabled and togglePagerEnabled commented as "whether paging is currently turned on" and "turns paging on and off". The only use I'm looking at is HeraldFragment's auto test, which reads it into a local called forward. When forward is true it steps ahead and flips the flag once currentIndex reaches feedList.size() - 1. Otherwise it steps back while currentIndex > 0 and flips the flag when the index reaches 0. So the flag really means direction, and nothing in this logic enables or disables a pager.

I'll rename the field to autoTestForward and the accessors to isAutoTestForward and toggleAutoTestDirection, fix their comments, and update both toggle call sites and the read in HeraldFragment. I'm keeping this a pure rename and leaving the end-of-list checks and the initial value alone. I still need to search the rest of the project for other callers of the old names, since any I miss will stop compiling. A test should pin down that it starts forward, reverses at the last item, and reverses again at index 0.